In the date picker's positive-button listener of EditEventActivity, the local variables have vague, numbered names such as calendar2 and year2. These names say nothing about what they hold, and they make a confusing callback harder to read, especially since it mixes UTC handling with month and padding conversions. I want the variables renamed to reflect their meaning, with the picker's behaviour staying exactly as it is.

Today the listener wraps the picker's selection in a Date and loads it into a UTC Calendar named calendar2. It reads the day, the 1-based month and the year, the last stored as year2. It then formats a zero-padded string for binding.textViewEventDate and pushes the day, month and year as strings to editEventViewModel. The numbered suffixes suggest a second calendar or a second year exists somewhere, which hides the actual intent: this calendar is the user's selected day read in UTC. I'm renaming calendar2 to selectedCalendar and year2 to selectedYear. Day and month already read clearly, so I leave them alone.

This is a pure rename within the lambda. I'm keeping the UTC time zone, the +1 month conversion and the onYearChanged call exactly as they are, and I'm not touching the padded-versus-unpadded date format mismatch the comments point out, since that is a separate concern. Because the variables are local, nothing outside the listener needs to change. A test, if one exists, would only need to confirm that picking a date still sends the same day, month and year strings to the view model. The rename should leave that unchanged.